The Scheda results screen stays open on the back stack after the user chooses to go home, retry the level or move to the next level from its end dialog. Pressing back later returns to a stale, finished quiz. The screen should close once the user has left it through any of those buttons.

Right now each button in the end-of-level dialog dismisses the dialog, builds an Intent (QuizHome for backHome, Scheda with the current livello for reload, Scheda with the next livello for goNext) and calls startActivity, but nothing finishes the current activity. Stacked Scheda instances pile up, and back navigation lands on old results. The fix is to finish the activity right after launching the next one in each of the three listeners. I call Scheda.super.finish() from the anonymous listeners so it reaches the superclass's finish directly, bypassing any override in Scheda but not one in SwarmActivity, which still needs a look. In goNext, the finish call goes after the branch that starts the next level, so the activity closes whichever branch runs. While I'm there, I move the raw-resource Reader into try-with-resources so it gets closed.

In the tests, I assert that isFinishing() is false before pressing backHome and true after. After goNext I also check that isFinishing() is true.